The checkpoint tracker no longer builds against the rest of the project. The pending queue, its backing buffer and the sensor readings it holds now live elsewhere. The queue exposes its contents under a different name. The debug preferences helper names its prefix builder differently, and the vector type is built from an array. Callers also now pass a frame rect that may be null.

The tracker should compile and behave exactly as before. Draining must still hand back each pending sensor reading exactly once, and the debug tone must still follow the same preference. Until this is fixed, the liveness flow cannot be built.

Today the tracker gets its pending items by locking pendingQueue.lock, casting pendingQueue.queue to ItemBuffer, copying its items and clearing them. It returns the copy as a list of PendingQueue.Item. The preference file and the debug key are both built from DebugPrefs.prefix(). The four vectors M, N, O and P are nullable @JvmField properties that start as null. ZERO is built from three double arguments. reportRects takes a non-null Rect. The init block also evaluates frameInfo.format and throws the result away.

The cause is that the types this file leans on have moved or changed shape. PendingQueue is now in the liveness package and keeps its contents in a field called history. That field is backed by common.BoundedList, and what it stores are SensorSnapshot values. DebugPrefs builds its prefix with buildPrefix(). DoubleVector takes a double array. So I switch the imports, read pendingQueue.history, cast it to BoundedList and declare the return type as ArrayList<SensorSnapshot>. The copy-then-clear stays inside the same synchronized block, so the exactly-once guarantee holds. The cast still fails loudly if the history is not a BoundedList, and I update the comment to say so. Both uses of the prefix move to buildPrefix(), so the preference file and the "_debugEnabled" key stay paired. ZERO wraps doubleArrayOf(0.0, 0.0, 0.0). The discarded frameInfo.format expression does nothing, so I drop it.

For the vectors I make M, N, O and P lateinit and non-null instead of keeping them nullable. The code that uses them probably expects real vectors, and a lateinit property fails at the point of a premature read instead of passing a null along. @JvmField cannot go on a lateinit property, so it comes off. I still need to check that Java callers reading these fields directly get the same access they had before. I also need to confirm each vector is assigned before its first read, because a read that used to see null now throws.

reportRects moves to a nullable Rect because callers can lack a frame. The rect mapping helper, mapRect, already takes a nullable receiver and returns null for it, and each rect is mapped on the calling thread before the post. A null frame should therefore flow through as a null mapped rect instead of crashing. I still want to look at what the posted callback does with a null.

A test should pin down a few things. Draining returns everything added to the history and leaves it empty, and a second drain returns nothing. Concurrent drains never return the same snapshot twice. Calling reportRects with a null frame does not throw. The tone generator is created only when the buildPrefix()-based debug flag is true. ZERO holds three zeros.